The test harness has no way to exercise push messages, so the app's messaging service goes untested. We need to hand the service a message the way a device does and check what happens. An ordinary message should show a notification with its title, text and channel, and a picture when an image URL is given. A "Logout" message should end the session and land on the login screen. This should work signed in or not. A maintainer should also be able to send one message from the command line and see the outcome.

The driver can launch screens, sign in and settle the main looper, but nothing in it reaches FCMMessagingService. I plan to reproduce delivery as closely as I cheaply can. I build the service with Robolectric.buildService and create it. I give it a RemoteMessage whose data map holds the JSON payload under the key "data", with title, message and image fields. I call onMessageReceived on a separate thread named like Firebase's handler thread, join it, then settle. The service probably decides between notifying and acting, such as on Logout, by asking ActivityManager for the running task's top activity, and Robolectric reports no tasks. So when a screen is current I set a single task whose topActivity is that screen's component.

With no screen current, which is the case in the notification tests that never sign in, I skip the task setup. That exposes allowRequestedPermissions, which calls shadowOf(current) without a check, so settle would fail with nothing launched. I guard it to treat a null current as no request. Building the notifications also probably trips the newer-API requirement for mutability flags on PendingIntent, so FCMNotificationManager needs FLAG_IMMUTABLE. Tests should pin down exactly one notification with the right title, text and channel, a picture extra for an image, and that Logout leaves the login screen showing, clears sp_isLogin, and that a fresh splash launch still ends at login.